TableRowsTest mixes two concerns. Alongside its cell-drawing checks it has a test that an added row stays in the table, and that is already covered by TableSortTest. The duplicate should go so this class covers only cell drawing, and its doc comment should say where row retention is tested.

TableRowsTest has a test, anAddedRowStays. It builds a Table, adds one TableRow carrying the text "session", and asserts that getItems() has size 1. The class comment describes two faults in the settings tool's session list. Each added row removed all rows, and neither the header nor the rows drew a cell. Row retention is also exercised by TableSortTest, so this check is duplicated. Having two places assert the same behaviour makes it unclear which test owns it. I'll drop anAddedRowStays rather than keep both. Leaving TableRowsTest focused on the remaining cell-drawing tests, such as aRowWithoutFixedColumnsDrawsAllCellsIntoTheContentTable, keeps it coherent.

With that test gone, the assertEquals import is probably unused, so I remove it and keep assertTrue. I rewrite the Javadoc so it covers only the cell-drawing fault and points readers to TableSortTest for rows staying. Before relying on that pointer, I should confirm that TableSortTest really asserts the row count after adding rows, so the coverage isn't silently lost.